The simple message dialog's confirm and cancel callbacks have a different name in nearly every presenter, so its listener contract is unclear. They should be one pair: a positive click that carries the dialog tag, and a negative click. The single post screen also needs to implement the comment sheet callbacks under its own name.

Today this presenter overrides onDialogCancelled, which does nothing, and onDialogConfirmed(tag). Confirming the flag dialog reports onConfirmClicked, confirming the delete dialog reports onCancelClicked, and any other tag is ignored. Other presenters override the same listener under other names: onDialogResult, onSimpleMessageAction, and onDialogCancelled again. The dialog probably calls one fixed pair of methods, so I rename these two here to onPositiveClick(String tag) and onNegativeClick(). Their bodies stay as they are: the tag dispatch keeps its meaning, and cancel stays empty. Only the names change, which is why I rename and do not add adapters.

Every other implementer of SimpleMessageDialog.Listener has to move to the same pair. Presenters that had no cancel handler, such as CreatePostPresenter, GarsaVelActionsPresenter and CommentPresenter, now need onNegativeClick. The single post screen implements Callbacks under another name, so I add a View2 interface that extends Callbacks with nothing new. A test should check that a positive click with the flag tag calls onConfirmClicked, that the delete tag calls onCancelClicked, that an unknown tag calls nothing, and that a negative click calls neither.